The bookshelf screen's test only checks that a long-press book detail popup names the right book and leaves out others. It does not check that the popup lays out properly: the cover should keep its size, and the title, author, publisher, size and the 查看详情 entry should all be fully visible. It also does not check that 查看详情 opens that book's detail page. A regression in either could ship unnoticed, so the test should cover both.

Right now BookRackFragmentTest opens the detail popup from the shelf and reads its texts with AppHost.textsOf. It asserts that "山海之间" is present and "城市简史" is absent, then dismisses the popup and moves on to delete. A text check passes even when the cover stretches and pushes the title, author, press, size or the R.id.ln_detail row outside the popup, so I want real geometry. Robolectric's default graphics mode probably does not measure layouts faithfully, so I am switching the class to GraphicsMode NATIVE. That setting affects every test in the class, so the other tests probably still need a run under it.

On the popup's content view, I will use the Screen helper. Screen.bounded should pin iv_book_cover to 90 by 120, and Screen.whole should require that tv_book_name1, tv_author, tv_press, tv_size and ln_detail are each fully visible. I still need to confirm exactly what those helpers measure. After that I click ln_detail, let AppHost.run(300) capture the launched intent, and assert that it targets BookDetailActivity with bookId "7002". The popup is dismissed afterwards as before, so the delete flow that follows is unchanged.